The alarm list adapter and the alarm screen switch on push alarm types using bare numbers from 1 to 7. Nobody can tell which number means which notification. Both switches should name each alarm type so they stay readable and in step with the push data definitions.

Today the adapter maps alarmType to a string resource with literal cases. 1 is the product comment, 2 the order comment, 3 the customer approval, 4 the customer notice, 5 the customer request, 6 the product order and 7 the employee join. AlarmActivity repeats the same numbers when it picks the target activity. Nothing ties these numbers together. If the push payload's codes ever shift, each switch has to be found and fixed by hand.

I'll put named constants on PushInfoDataSet for each type and use them in both switches. They have to be compile-time int constants (static final) to be legal case labels. Their values must equal the current literals exactly, so the mapping does not change. The order of cases in the adapter stays as it is; it doesn't matter. An unknown type still leaves res at 0. A test should check that each constant yields the same string resource as before.